A managed-type method that has a parameter marked @internal is dropped from the generated Java stubs. Both the jtoolkit managed-object class and the vijava interface lose such a method, because it no longer matches its declaration. For example, rinse(String water, @internal String secret) on a washer type does not appear. These methods should still be generated with their full parameter list, as they are in the model, so that clients can call them.

Both stub emitters map a model method back to its declaration by name and parameter count. Today each counts the declaration's parameters that pass shouldGenerateFor(p, decl) and compares that count with method.getParameterList().size(). The comment says the model holds the parameters of the target version. The model probably keeps an @internal parameter, but shouldGenerateFor probably rejects it, so the two counts differ. No declaration matches, and the method is skipped. I want the count to follow the same rule the model uses. A parameter counts when it has no version of its own, or when its version is an ancestor of the target version. I will read that version through _evdatixApf.getDeclarationVersion, so the result stays in step with how EvdatixApf builds the model.

The same loop is written twice. I will move it into EvdatixEmitter as one helper and call it from JtoolkitStubEmitter and ViJavaStubEmitter. That also removes the ParameterDeclaration import from both emitters. Overloads are still resolved by arity, the first match still decides, and parameters whose version is not an ancestor of the target version are still left out. The tests add rinse(String water, @internal String secret) to the Washer source. They then check that ZooWasher contains public void rinse(String water, String secret). They also check that the vijava Washer interface contains the same signature, written in that emitter's wrapped form.